The VideoListener callbacks are named onStart2, onPause2, onResume2 and onStop2. The trailing "2" says nothing, and the names sit too close to the Activity lifecycle methods. Implementers such as an Activity can easily confuse them. Clearer names that say these are video playback events are wanted.

VideoPlayerControl handles MSG_START, MSG_PAUSE and MSG_RESUME by calling onStart2, onPause2 and onResume2 on the listener, after a null check. ErrorState calls onStop2 when it moves back to READY. LiveActivity implements the interface, so its onStart2, onPause2 and onResume2 overrides sit beside its own Activity lifecycle methods. The names read like lifecycle hooks with a number tacked on, which is confusing. I am renaming them to onVideoStart, onVideoPause, onVideoResume and onVideoStop. I am not giving the callbacks plain lifecycle names, because any implementer that is also an Activity would then collide with or override its own lifecycle methods.

It is a pure rename. The interface, every call site and every implementer must change together, or the build breaks. That covers this control's message handler, ErrorState and LiveActivity. Any other implementers still need a project-wide search. onCompletion keeps its name. Behaviour stays the same, so compilation is the main check. A test could confirm that each message still reaches its matching callback.